In the All_Product fragment, each product type's color shows its created date instead of the real color, and the created date is never filled in. The database cursor used to load products is also never closed after reading. Product data should display correctly without leaking cursors.

While building each product type from the products cursor, the loop calls setProductColor twice. The first call reads product_type_color. The second reads product_type_createddate and passes it to the same setter, so it overwrites the color with the date. The created-date field on the product type stays empty. That looks like a copy-paste slip. The fix is to route the product_type_createddate value to setCreatedDate. I'm assuming that setter exists on the product type model, and I still need to confirm it takes a String.

Separately, once the do/while over moveToNext finishes, the cursor is left open, which leaks a database resource each time the list loads. I'll close products right after the block that iterates it, still inside the enclosing scope, so it also closes when moveToFirst finds no rows. An exception mid-loop would still skip the close, and a try/finally would cover that, but a plain close matches the surrounding style. A test should load a row with distinct color and created-date values and check that both fields come back unchanged.